When the first load of the product list fails, the screen goes blank. There is no error message and no way to try again short of leaving the page. A failed initial load should show the error view, and tapping it should retry the load.

Today the product list's error callback runs its overlay code only when `position` is 0. There it hides `loadingBar`, `errorLayout` and `loadingLayout`, so a failed first load leaves an empty page. I'm changing that callback, and the matching brand and theme-brand ones, to make the error and loading layouts visible. That alone would leave the user stuck, so `errorLayout` also needs a click handler that reloads.

I'm documenting `position` on the activity as the load mode. A value of 0 means a first load or a retry, 1 a pull-down and 2 a pull-up, and only 0 touches the full-screen overlays. The retry handler sets it back to 0 and calls `loadProducts`, so the callbacks treat a retry like a first load. I'm not reusing the refresh listener, because that drives the pull indicators rather than the overlays. I'm widening `parseTopics` to package access, probably so a callback class in the same package can call it.

I still need to check what `pageIndex` is when a retry happens, and what happens on a double tap while a request is in flight. Tests should pin three things:
- a failed load with `position` 0 shows `errorLayout`;
- a tap reloads with `position` 0;
- a failed pull refresh does not bring up the overlay.